In the test environment, chat messages and tooltips show raw translation keys such as "allthemons.chat.pokemon_released" instead of the English text a player sees. This means tests only check that some key was used, not what the message actually says. Tests should check the rendered English text so that broken or missing lang entries are caught.

Right now the release-reward and battle-won checks in TokensTest call contains on the last chat line with the bare key, "allthemons.chat.pokemon_released" or "allthemons.chat.battle_won". That only passes because the string comes out as the key itself, which is probably because no language file is loaded when the test runs. Once the mod's English entries resolve, Component::getString gives the translated sentence. I'll assert on stable prefixes, "You received " and "You defeated ", instead of full strings, because the rest holds arguments like counts and trainer names. The other tests follow the same pattern: the custom ball tooltip and the fix_tethers feedback need their exact English strings.

One case needs care. The spawn notice helper in SpawnCaptureHooksTest filtered by the key prefix and scraped the key out of the rendered text. With translation active, that scraping breaks. So it should read the TranslatableContents key directly rather than the rendered text. The change to loading translations in the test environment is probably outside this file and still needs checking.